The checksum decoder relies on our own Galois field and Reed-Solomon decoder, even though ZXing already ships an equivalent, maintained decoder and field. Switch the checksum decoding to the library's implementation so we stop maintaining duplicate error-correction code, without changing decoding behaviour.

ChecksumDecoder currently constructs a ReedSolomonDecoder from app.galois over GaloisField.CHECKSUM_FIELD. It already throws ZXing's ChecksumException and imports ZXing's ReedSolomonException, so the class sits halfway between our copy and the library. ZXing provides GenericGF.MAXICODE_FIELD_64 and a ReedSolomonDecoder with the same role. I can point the public decoder field at those instead of keeping a parallel implementation. The choice of field matters. I am assuming CHECKSUM_FIELD matches the 64-element MaxiCode field, with the same primitive polynomial and generator base. I still need to confirm that before swapping, or corrections will silently differ.

The decode method, including its mode handling (mode 0 covers all codewords, modes 1 and 2 take alternating halves), should work unchanged. That holds only if the library decoder's decode(int[], int) signature and its exception type line up with how it is called, and I still need to check this. The public decoder field changes type, so any callers referencing app.galois types need updating. The app.galois classes can probably go once nothing else uses them. A test should decode known codeword blocks with injected errors in each mode and check that the corrected output matches the previous behaviour.